Endpoint addresses in the app are full URLs typed directly into each screen's request code. HomeFragment does this for the banner, notice, about, recommended goods and order-tip requests, and the same order-tip address is repeated on other screens. Moving to another server or fixing one path means hunting through every fragment and activity, and copies already drift: one endpoint appears under different hosts in different files. I want every endpoint defined once in a shared place, and every screen to use that shared definition. Requests and their callback tags should behave exactly as before.

Right now HomeFragment passes a hard-coded absolute URL as the second argument to HttpUtil.loadOk in five places: the slide list, the notice list, the about-us page, the recommended goods page (paged by pageNum and pageSize 10), and the new-order tip. The order-tip URL is an exact copy of the one in CateFragment and ShopDetailActivity. The other screens look much the same. The order-marker endpoint is a case of drift: MiddleOutFragment and MiddleFragment call it under different hosts. The cause is simply that there is no single source for endpoint strings.

I'll point each call at a static field on a Constant class in the utils package, named after the request it serves, such as Url_GetHomeBanner, Url_GetHomeNotice, Url_GetHomeAbout, Url_GetHomeRecommend and Url_GetOrderTip. I'll reuse Url_GetOrderTip wherever the order tip is requested. I also considered keeping only a base URL and making HttpUtil join it to a path. That would change loadOk's contract for every caller, and it would not fit calls that go to different hosts. Swapping only the URL argument keeps the change mechanical. The JSON bodies, the context argument, the tag strings like "GetBanner" that route responses, and the progress flags all stay the same.

The main risk is the string values themselves. Each field must match the literal it replaces, including the exact path and casing. Where two screens used different hosts for the same path and now share one field, such as Url_GetMiddleNum, one of them will probably now hit a different host, so I need to check which host is correct. Every touched file needs the import. A test should check that each home request still reaches the same path it reached before, and that responses still dispatch by their unchanged tags.